When a KTV song fails to load, the error callback reports the single/duet mode of whichever song was prepared most recently, not of the song that failed. It also fires for songs that are no longer current. Errors should carry the failing song's own mode and be reported only for the song currently playing.

The prepare method stores isSingle on the manager before starting an async load. Later the error handler reads LiveAudioKtvManager.this.isSingle. The existing comment admits this: onError reports the mode of the latest call, not of this song. If a second song is prepared before the first one's load fails, the listener gets the wrong mode. Worse, it gets an error for a song that has already been replaced, and the UI may react as if the current song failed.

I'll pass the captured isSingle parameter into onLoadError instead of the field, so each callback carries its own song's mode. I'll also call onLoadError only when getCurrentMusicId() equals musicModel.getSelect_id(), so stale failures are dropped. Cleanup of the partial lrc file still runs either way. The field assignment stays, since other code probably reads it. The comment needs updating too. A test should prepare two songs in quick succession, fail the first, and expect no callback. Failing the current song should report its own mode.